The photo album screen and the image preview screen do not share one selection of picked photos. The album keeps its picks in its own store as `PhotoInfo` objects, while the preview screen and the photo chooser work with `UploadItem`. Photos checked in the grid can therefore be missing or unchecked in the preview, and the two screens can disagree about the count and the limit. The album should read and write the same selection, with the same item type, as the preview and chooser screens. Its "only choose num" warning should also look the same as the preview's.

Today the album activity does all of its selection work through `PhotoManager.getInstance()`, mostly via `getSelectedPhotos()`. This covers the toggle listener, the single-pick `onItemClick`, the preview-button guard, `unselectPhoto`, `resetScreenOrientation` and the "所有图片" merge in the folder click. Its list is typed `List<PhotoInfo>`. The preview activity, by contrast, asks a different singleton for `getSelected()` and holds `UploadItem`s. The chooser dialog already goes through `PhotoStore`. So whatever the album checks lands somewhere the preview never looks, and the reverse is also true. That mismatch is the root cause. It is not a display bug in either screen.

I could bridge the two stores by copying between them when one activity starts the other. That means converting `PhotoInfo` to `UploadItem` and back on every hop, and keeping two lists in step through back-navigation and orientation changes. It is fragile. Instead I am putting all three screens on one process-wide store. It reads folders from MediaStore, keeps the selected `UploadItem` list, and offers `getSelected`, `addSelected`, `removeSelected` and `clearSelected`. The album then only needs its types and calls renamed. `photos`, `datas`, the folder cover item and the loop variable all become `UploadItem`, and every `getSelectedPhotos()` becomes `getSelected()`. `PhotoFolder` stays, but its `photos` now hold `UploadItem`, which the preview already depends on.

The detail that matters most is identity. The "所有图片" branch puts selected items first only when `!datas.contains(pic)`. `unselectPhoto` and the toggle's remove also rely on `contains` and `remove` finding the same object. When the store reads folders, it should look up each path among the already-selected items and reuse that instance. A fresh object would cause duplicates in the merged list and checks that never clear, unless `UploadItem` defines equality by path, and that still needs a look. `loadPhotos` calls `getFolders(true)`, so every album open re-reads MediaStore. Reusing selected instances keeps the existing selection attached to the new folder lists.

The limit path stays as it is. When `getSelected().size() >= PickerConfig.maxCount`, the button is unchecked and `unselectPhoto` is tried. Only if nothing was removed does the warning appear. That warning currently goes through `DialogUtils.showDialog`. I am switching it to `ToastUtil.showcustomAlert`, which the preview screen now uses, so both screens warn the same way with the same `photolib_only_choose_num` text. Beyond the limit check, the toggle listener still adds unconditionally on check and removes on uncheck.

The folder adapter's thumbnail chain calls `.crop(2)` on `ImageLoader`. With this move the call should be `.setMode(2)`, and I need to confirm that `ImageLoader` exposes that method with the same meaning. The chooser dialog also reads `PickerConfig.maxCount` rather than a constant, so the album and chooser agree on the limit. Other callers of the old manager and `PhotoInfo` probably exist, including the adapter's constructor, which receives `getSelected()`. Those need to be found and moved as well, or the build will tell me.

A test should check several things. Items checked in the album arrive checked in the preview, with the same count on the submit button. Unchecking in either screen clears the mark in the other. Opening "所有图片" with an item picked from another folder shows it once, at the front, and lets it be unchecked. Reaching `maxCount` shows the alert and leaves the selection size unchanged. In single-pick mode, tapping an item returns `RESULT_OK` with exactly that item in the shared selection.